The flasher tests repeat the same setup by hand. One helper loads a package and selects a port, but it always builds the package at the fixed app offsets 0x10000,0x20000. Because of that, the failed-flash test, which needs a single large file at 0x500000, carries its own copy of the whole sequence. The helper also does not let the event thread finish after the port changes, so any test that uses it may race the GUI. Separately, the creator tests keep a private way to find a component by name or button text. That lookup belongs with the shared test support so every GUI test can use it. The goal is one reliable setup path and one shared lookup.

The helper loadAndSelect in FlasherTest builds a package with makeFlashdata and files("0x10000,0x20000"), hands it to engine.flashdataSelected, refreshes the combo box with the given ports, and sets the preferred port. It then waits up to 5000 ms until engine.get_selectedCOMMport() matches. It never drains the event queue after that. failedFlashStopsTheTimerAndReopensThePort cannot use the helper because it needs a "plain" package with one file at 0x500000. So it copies the load, select and wait steps and adds its own empty SwingUtilities.invokeAndWait. It also skips refreshCommPortsInCompbox. That inline copy is the only place where the drain happens, so the other tests get a selected port without any promise that the handlers run on the event thread behind that selection have finished.

I plan to give loadAndSelect a third parameter for the app address string and move the empty invokeAndWait into the helper. That way every caller waits for the event thread in the same way. The three existing callers pass "0x10000,0x20000", so what they load stays the same. The failed-flash test collapses to one call with "0x500000". Two things change for that test. It now refreshes the port list with List.of(port) before selecting, which should be harmless and probably closer to what a real session does. It also switches from "plain" to "encrypt", because the helper hardcodes "encrypt". I need to check that the test still fails for the reason it means to, which is probably the file size or offset rather than the encryption mode. I could make the mode a parameter too. I'd rather keep the signature small until some test needs a different mode.

Two other options are in the code. I could leave the inline copy in place and only add the drain to the helper, but then the two setup paths would keep drifting apart. I could add an overload that keeps the old two-argument signature. There are only a few callers, though, and an explicit address at each call site makes plain what each test loads.

overrideWindowOffersTheQuadOutputFlashMode finds the Apply button with an inline find predicate that matches the button text. CreatorTest already has a static named helper that matches a component name or button text. I'll move named into GuiTestSupport as a public static method, with the AbstractButton import there. I'll drop the private copy and its now-unused Component import from CreatorTest. FlasherTest can then call named(w, "Apply"). The statically imported named must not clash with anything else of the same name in the test classes, so that needs a quick check.

The tests should keep proving the same behaviour. Each file lands at its offset and the override reaches the command. A missing port fails with "Flashing failed.. please try again". The override window offers qout. A failed flash stops the timer and reopens the port. With the drain in the helper, these tests should no longer depend on event-thread timing after a port change.